The marquee row binder is hard to read. It implements an interface, takes a holder type, and calls a null-check helper, and all three have short, unclear names. Its three white text segments also take their color from an advertising SDK's resource class rather than from the app's own resources. I want the binder to refer to the marquee adapter types and the null-check helper by their readable names, and to take white from the app's resources. The rendered row should look and behave exactly as it does now.

MarqueeItemBinder currently implements e.d0.a.c.a_2. Its bind method a takes an e.d0.a.c.e_2 holder, and the constructor guards the context with t.r.b.p_2.f. None of these names says what it is, which makes the binder hard to follow. The row is built from five segments with SpanTextBuilder: the user label, the id, the reward text, the padded reward, and the recharge text, all at R.dimen.text_xs. The id and reward use R.color.yellow_fc_f5, but the three white segments use sg.bigo.ads.R.color.white. That ties the marquee's look to a resource owned by an ad library. If that library is removed or renames the color, this code stops building.

I'll point the binder at com.marquee.view.adapter.ItemViewDelegate and com.marquee.view.adapter.ViewHolder, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the context check. The existing names are probably just aliases of these, so behavior should stay the same. A null context is still rejected in the constructor, and a null holder or null data still leaves the text unset. For white I'll use the app's own R.color.white. I still need to confirm that this color exists in the app's resources and has the same value, or the segments will change shade. The binder already uses fully qualified names inline, so I'll keep that style rather than add imports.

The same helpers appear across the project: HeartMarqueeDelegate, the click listeners, the adapters, WithdrawIconResolver, LuckyDbHelper, and ImagePickerCallback, whose first-item lookup also needs a readable equivalent. These should move to the same names together. HeartMarqueeDelegate's implements clause and bind signature still need a look once its imports change. A test should construct the binder with a null context and expect a failure. It should also bind a MarqueeData and check that the label segments carry the app's white color and the id and reward carry the yellow color.